LikesWorldsFragment does not compile against the shared feed base fragment. It imports the EventBus Subscribe annotation from a wrong package, and it references a BaseFragment that is neither imported nor given its binding type. It should build and subscribe to events like the other fragments do.

Right now LikesWorldsFragment takes Subscribe from eventbus.Subscribe rather than org.greenrobot.eventbus.Subscribe, although EventBus itself comes from org.greenrobot.eventbus. Its BaseFragment has no import and no type argument. The other fragments being migrated (FeedListFragment, CreatorAcademyFragment2, MyGameFragment) now extend app.feed.main.BaseFragment with a ViewBinding type parameter. Several sibling files also switch to the greenrobot Subscribe. So I import app.feed.main.BaseFragment explicitly and extend BaseFragment<ViewBinding>, which matches the generic use in FeedListFragment.

Using the greenrobot annotation matters. EventBus probably fails to register a subscriber whose methods carry an unrelated annotation. Siblings also rename lifecycle overrides to lazyLoad and createBinding, so the rest of this class needs a look for overrides such as initData or inflateBinding that no longer match the base. A test should pin down that the class compiles and that registering it with EventBus.getDefault() finds its subscriber methods.